Several image helpers misbehave on ordinary input. Picking a photo whose media entry no longer exists crashes instead of showing the filter-failed message. Downscaling checks only the longer side, so a 300x200 image against a 400x100 limit stays 200 pixels tall. Cropping a file path to a non-square size returns a small square rather than the requested dimensions. A stream that cannot be decoded should give null and not fail later on. These helpers feed uploads, so each gap becomes a crash or an oversized or wrongly shaped image. Tests should hold each case in place.

Today `compressBitmap(Bitmap, maxWidth, maxHeight)` compares only the longer side against its own limit. A square is checked against `maxWidth`. So a 300x200 bitmap with limits 400x100 passes through unchanged, because 300 is not above 400, even though its height is twice the limit. I'll scale whenever either side exceeds its limit, by the smaller of the two ratios, so both limits hold and the aspect ratio is kept. For that example the result should be 150x100. I'll add an assertion on the height to the existing compression test. I'll also update the comment's example so it describes the new rule.

`cropBitmap(String, width, height)` caps the longer side at the larger of width and height and then takes the square centre crop of the shorter edge. For a 200x400 JPEG and a 60x30 request, that compresses to 30x60 and returns 30x30, which ignores what was asked. I'd rather not rebuild the crop logic. Instead I'll work out the largest centre region in the width:height ratio that fits the compressed bitmap, crop it with the existing `cropBitmap(Bitmap, w, h)`, and scale that to exactly width x height. The test pins 60x30 for the 200x400 case. The cast to int could shave a pixel off the intermediate crop, but the final scale still hits the requested size.

`queryPath` calls `moveToFirst` and then `getString(0)` whatever the result. An empty cursor, as when a media item has been deleted, throws there instead of yielding null. I'll read the column only when `moveToFirst` succeeds, and keep the close in the finally. The test provider needs a way to return no row. I'll make it skip the row for the segment "0", which keeps the other Uris working, and assert that `getPathFromUri` returns null for content://images/0. The caller has to handle that null as well. In the activity, a null path should show the filter-failed toast and return before compressing and saving. The activity test can reuse the same provider, with `pick` split so it accepts a Uri directly.

For streams, I want `compressBitmap(InputStream, ...)` and `loadBitmap(InputStream)` to return null when decoding gives nothing. A BufferedInputStream with a 16-byte buffer and mark loses its mark during the bounds pass, so the reset before the second decode cannot succeed. The decode path probably passes its result on to `rotatingImage`, and that method dereferences the source whenever the angle is non-zero. So `rotatingImage` should let a null source pass through, the same way `compressBitmap` already does. I still need to confirm how the stream methods react to the failed reset. If they throw, they need to return null instead.

The tests should therefore pin null from both stream methods when the mark is lost, the both-limits scaling, the exact crop size from a path, and null for an empty query result. Together with the activity test, they show the deleted-photo case ends in a toast rather than a crash.